A feed item can't tell when a section's pinned item changes. Item views read the pin once, when they bind, so a pin badge stays stale after the user pins or unpins something until the view is rebound.

Callers such as the section cover overlay also spell out the same section questions by hand: does the section have actions of its own, is it the personal feed, is it app-made, is it a board that exists only on the device. We want those answers from the section itself.

Sections should also remember when the follow-discovery list was last shown, so it isn't shown too often.

Today `setPinnedItemId` only stores `pinnedId`, and `clearPinnedItemId` sets the field to null directly. Nothing tells a listener that the pin moved. I'll keep a per-section `PublishSubject` and emit on every set. I'll route the clear through the setter so both paths notify. RxJava 3 can't carry null, so the subject carries an `Optional<String>`, with empty meaning no pin. The public stream maps each change to "is this item the pinned one", applies `distinctUntilChanged` so moving the pin between two other items doesn't wake this view, and ties it to the view with `lifecycle.bind`. Subscribers then drop off when the view detaches instead of leaking through the section.

A `PublishSubject` doesn't replay, so a view still has to read the current pin at bind time and use the stream only for later changes. Replaying would need a behaviour subject seeded from `pinnedId`; I'm keeping the simpler subject and relying on the read at bind. The return type `pb.l_2` is an unclear name. I assume it is what `bind` returns, and that needs a check.

The subject is declared below the setter. I need to confirm that nothing in construction sets the pin before it is initialised. A null `itemId` would match the no-pin state, so callers need a look.

The new helpers wrap existing checks. Having actions means `isUserOwned() || isFollowed`, as the cover overlay computes it alongside `meta.dynamicFeed`. Personal means `isForYou()`. Synthetic is `!isRefreshable`, which I believe matches the "synthetic/" remote ids. Local-only is a "board" feed type with no `boardId`. The new meta timestamp defaults to 0, meaning never shown.

Tests should cover: pin, repin and unpin each emit the right boolean for an item; duplicate values are suppressed; and the clear path notifies too.